The helper classes have grown many duplicate names for the same operation. ServiceUtils has applyLocale and updateLocale next to setLocale, showNativeAd next to loadNativeAd, and a string of back-press aliases next to setBackAction. DialogHelper has several names for wiring a dialog's close button. Each screen picks a different alias, so the code is hard to read and search, and the helpers are hard to trim. Every caller should use one canonical name per operation, and the redundant aliases should be dropped. Screens must keep behaving exactly as they do now.

In this activity the locale is applied through ServiceUtils.applyLocale. The three native ad slots are filled through ServiceUtils.showNativeAd, with nativeAiAntiTheft1 to 3. The dialog's cross icon is wired through DialogHelper.setupCloseButton. In ServiceUtils, applyLocale only forwards to setLocale and showNativeAd only forwards to loadNativeAd, so switching this file to the canonical names changes nothing at runtime. The arguments stay as they are: the activity, the container, the window and the placement.

For the dialog, the canonical target is DialogHelper.setClickAction. Other screens already point their close buttons at that name through aliases such as bindCloseButton, setupButton and setupCloseButton. I need to confirm in DialogHelper that setupCloseButton really forwards to setClickAction with the same (int, holder, view) signature and the same meaning for the leading code, here 1. Only then can this call be a pure rename.

I'm fixing the callers rather than keeping the aliases as deprecated shims. Shims would leave exactly the clutter this task is meant to remove. So the ServiceUtils aliases go away: applyLocale, updateLocale, showNativeAd, the back-action variants, addBackCallback, and the findChildView/findChildViewById pair. Once they are gone, every caller has to move in the same pass or the build breaks. WirelessActivity moves to setBackAction and setClickAction. MainActivity's view lookups move to ViewBindings.findChildViewById. DontTouchActivity moves to setClickAction. I still need to search the rest of the project for any remaining alias callers.

Since these are renames to delegates, the best check is a clean compile plus a quick smoke test on this screen. The locale should still apply. All three native slots should still load or hide on failure. The cross icon should still close the dialog.